In SubscriptionUiUtil, the usage bar and the server node list still build helpers with opaque names (wy0 for the usage-bar semantics, a11 for the list's content lambda). Readers cannot tell what those calls do. Give them descriptive names so the composition code and its comments are readable, without changing behaviour.

The usage bar builds its semantics block by calling wy0(summary, 2.toByte()). That block is rebuilt whenever the summary changes or the slot is still empty, stored with composer.g0, and then cast to jv0. NodeList wraps its content in j5.E(1269801730, a11(...)), which passes in the preview, the selected node and server, the interaction source, onClose, the node list, both list states, colors and the empty message. The KDoc above NodeList also says "an a11 content lambda", so the comment tells a reader no more than the code. I am renaming the two classes to UsageBarSemantics and ServerListCardContent. I am not adding wrapper functions, because the call sites should construct the same objects with the same arguments and the same key, so recomposition and remembering stay the same.

Renaming a class means its declarations in other files change too. Every other reference has to be found and updated, and the KDoc has to name the new content lambda. The cast to jv0 stays as it is. Since nothing about behaviour changes, the check is that the project compiles and existing UI tests still pass. No new test needs to pin anything down.